When a method called by hand on the admin debug page is refused by the gateway, the page should show the gateway's own error message as the result text. Today that answer does not come through as readable error text. Users who try methods by hand need to see why a call failed.

The debug call in AdminClientGateway parses the params into a JSON object and calls gatewayClient.callMethod inside a try. Any Exception becomes "Error: " plus its message. But callMethod works in a Raise context, so a gateway refusal arrives as a raised Error and not as an ordinary exception. The catch would only see Arrow's control-flow exception, whose message has nothing to do with the gateway's answer. So the raised error has to be caught where it is raised. I wrap the call in either and use getOrElse to return "Error: " plus the error's message directly. That needs the message extension on Error imported.

I keep the try/catch. Bad params JSON and other real exceptions still need it, and CancellationException is imported here, so cancellation handling there probably still matters. A test should call a method the gateway refuses, such as no.such.method, and check that the text shows the gateway's message and not the frame. It should also check that a valid call like health still shows pretty JSON, and that params which are not a JSON object never reach the gateway.